DisposableHandle implements an interface named Z.H_2 with a method a(), and nobody can tell what that interface means. It is really Compose's dispose callback. It should implement the proper Compose disposal contract under clear names, so readers and the Compose runtime treat it as a disposable effect result.

Right now DisposableHandle implements Z.H_2 and overrides a(). In that method it reads mode and holder and switches on the mode to act on a SoftwareKeyboardController. A null holder is skipped, and the doc says every mode runs the same call. The unclear interface name hides the fact that this is the cleanup Compose runs when a DisposableEffect leaves composition. I'll implement androidx.compose.runtime.DisposableEffectResult and rename a() to dispose(). That means importing the interface and updating the override comment. I won't touch the method body, so the null-holder skip and the mode switch behave as before.

WebViewClearer moves to the same interface in the same way. Other implementers of Z.H_2 probably need the same treatment, and so do any call sites that invoke a(). That still needs a look so nothing keeps referring to the old name. A test should check that dispose() with a null holder does not throw, and that each mode still makes the same keyboard call.